In the ONVIF playback screen, the play/pause button does not reliably show the right icon. It should show Pause while playback is running and Start otherwise. The icon after a backward seek should match the one used by the other player screens.

Right now refreshControls only toggles setControlsEnabled depending on whether player.isPlaying() is true and player.needsRestart() is false. It then enables playStartView when there are segments. It never changes the button's image, so the icon depends on whichever code path last set it. The backward-seek path sets pvr_portrait_pause_selector. The landscape and cloud presenters are moving to ic_player_pause, so this screen would look different from them. I'll set the image in refreshControls, in the same branch that decides whether controls are enabled: ic_player_pause while playing with no restart pending, ic_player_start otherwise. That ties the icon to the same state as the controls. I'll also make the seek path use ic_player_pause.

One edge case is a player that is playing but needs a restart. It should show Start, because the controls are disabled then. With no segments the button stays disabled whatever its icon. A test should check that each state combination gives the expected drawable. It should also check that a backward seek shows the pause icon.